Status bar appearance is set through several different helpers across screens: statusbar, windowext, display.StatusBarHelper, and so on. Each has its own name and call style. We want one shared way to set light or dark status bar icons everywhere. That keeps behaviour consistent and lets the old helpers be retired.

LikeDialog works out whether the status bar should be light. It does this by masking the configuration's UI mode with UI_MODE_NIGHT_MASK and checking that the result is not UI_MODE_NIGHT_YES, so undefined or day mode gives light icons. It then calls the window.setLightStatusBar extension from the statusbar package. Other screens do the same job with different helpers. ChartActivity uses windowext's setStatusBarLight, PregnancyBreakActivity uses statusbar's setStatusBarLight, and RecordHistoryActivity uses StatusBarHelper.setStatusBarLightMode. Keeping these copies side by side invites drift, so I'm routing every caller through the single util.WindowUtils.setLightStatusBar(window, flag).

In the dialog I only swap the import and the call. The night-mode computation stays exactly as it is. The `window` here is probably nullable in its enclosing scope, so I still need to confirm the new function takes the same window type the old extension accepted. StatusDescActivity's setTransparentStatusBar also made the bar transparent, so there I pair setupWindow with setLightStatusBar to keep both effects. A test should check that day mode and undefined mode give light icons and night mode gives dark icons.